The mDNS service manager in the Android explorers package is out of step with the rest of discovery. It takes its ServiceEvent and ServiceInfo from a separate whisperlink jmdns package, while the mDNS device parser already uses javax.jmdns. It also stores and compares discovered devices as BiometricAuth, an authentication type, not the device-plus-services record that discovery passes around. It should work with the same jmdns classes and the same discovered-device type as the surrounding discovery code, so results flow through without mismatched types.

Today the manager imports ServiceEvent and ServiceInfo from com.amazon.whisperlink.jmdns and keys devicesByName by device UUID to a BiometricAuth value. When a record resolves, discoveredDevice is filled either by a forced service exchange (state NEED_CONNECT) or by a sync on the record's hash that falls back to an exchange when it returns null. It is then put into the map, and the listener fires only when there was no previous entry, the device data differs under isSameDevice, or the address changed. That code calls getDevice() and getAddress() on the entry, which is the shape of a device-with-services record, not of anything about biometric auth. The new MdnsDeviceParser reads javax.jmdns.ServiceInfo, and DiscoveryUtil works with DeviceServices. So this file is probably the one still holding the mismatched types.

I keep the fix to the types. I import ServiceEvent and ServiceInfo from javax.jmdns, and I type the map, the discoveredDevice local and the oldDevice returned by put as DeviceServices. I could instead convert between the two jmdns packages or wrap the entry, but that would be an extra layer for what is only a type mismatch. The dedup rules, the UUID keying and the NEED_CONNECT versus sync logic stay as they are.

I still need to check that the sync and exchange helpers this method calls return DeviceServices. I also need to check that anything else in this file that reads devicesByName, or builds ServiceInfo, compiles against the new types. A test should pin the notification rules. A first discovery of a UUID notifies. A repeat with the same device data and the same address does not. A repeat with the same UUID but a different address or different device data notifies again, and the stored entry is replaced in every case.